The main screen's binding lets code reach the same view through several fields. The input field, the drawer and the result panel each have more than one path, and the translate and paste buttons sit in the input group even though they belong to the screen's column. Each view should have exactly one home in the binding, grouped by where it sits on screen. That keeps listeners and tests from drifting apart.

The text watcher is the class that shows and hides the translate and paste buttons. Today it reaches both through `binding.inputLayout`. With text present it sets the translate button to 0 (visible) and the paste button to 8 (gone), and with no text it does the opposite. I am moving both buttons out of `InputLayout` and leaving them only on `Content`, so the watcher has to use `binding.content.translateButton` and `binding.content.pasteButton`. The visibility logic and the uninitialized-binding checks stay exactly as they are. Only the path changes.

I am not keeping the old fields as aliases, because duplicate paths are the problem I am fixing. Every other user of the removed fields has to move in the same change. That includes the paste listener wiring in MainActivity, the `inputPanel.input` and `inputPanel.favourite` uses, `content.inputText` in KeyboardHideListener, and `layout.loader` in TranslationResultCallback. I still need to check any remaining callers in files I haven't updated. The tests should pin down two things. Typing text makes `content.translateButton` visible. Clearing the input makes `content.pasteButton` visible again.